The zip in getPersonMsgList builds its fallback with a raw new ZyResp() when the Zy message source is turned off. This triggers an unchecked/raw-type warning. It also loses the element type the combiner relies on when it reads zyResp. The fallback should carry the same typed response shape as the real Zy call.

When isShowZy is true, getPersonMsgList zips ZyRepository.get().getPersonMsgList(...) with the Boss stream. The Zy call probably emits a ZyResp parameterised with a list of MsgEntity. When isShowZy is false, the fallback is Observable.just(new ZyResp()), a raw type. The ternary then has mismatched branches, so the combiner's zyResp parameter is inferred as raw. That produces unchecked warnings and means any payload access inside the lambda needs a cast or goes untyped. The Boss branch already avoids this by using Collections.<MsgCenterListItem>emptyList().

The fix is to parameterise the fallback as new ZyResp<List<MsgEntity>>(), matching what the repository emits. I prefer this over suppressing warnings or casting inside the combiner. I need to confirm that MsgEntity and List are imported. The empty fallback still has no data, so the combiner should keep treating a null payload as "no Zy messages". A test should run with isShowZy false and check that the result contains only the Boss items and does not throw.